Several shared UI helpers have names that do not say what they draw. Examples are the section header and tinted icon helpers, and, elsewhere, slider, radio option and JSON reading helpers. Call sites in this file and in other screens should use clearer, consistently capitalised composable names, so the code is easier to read and search. Rendering behaviour must not change.

This lambda calls two shared helpers whose current names are vague or lowercase: ThemedComponents.section for the titled header and UiJsonUtils.tintedIcon for the seal or triangle status icon. The helpers are being renamed across the project, so this file has to follow, or it stops compiling. The header becomes HeaderSection and the icon becomes TintedIcon, matching the capitalised style used for composables. I am keeping every argument exactly as it is: the changed flags built from 385, the cache policy, the modifier and title, and for the icon the drawable chosen from embedded, the 9.0f size, the colour picked from the same flag, and the 48 and 8 trailing ints.

Other screens call the same classes under renamed names, such as RangeSliderRow, InfoBanner and optDoubleOrNull. The rename is probably mechanical and touches no signatures. A compile of every caller is the main check. A quick screenshot or UI test should confirm that the header and the embedded and non-embedded icon states still render the same.